Several of the Robolectric job tests each keep their own private helpers for tapping a button of the dialog on top, confirming or reading the app's own dialogs, and picking a product from an autocomplete drop-down. This duplication makes every new test carry boilerplate. The shared test driver should offer these steps once, so DepotJobsTest, SaleJobsTest and others use the same user-like actions.

AppDriver already tracks the current activity, finds the dialog on top through dialog(), and waits for work to finish through settle(). The test classes, DepotJobsTest among them, still carry their own button, message and pickProduct helpers, with imports of Dialog, AutoCompleteTextView and Filterable that exist only for them. I want those steps in the driver. The button step has to handle both androidx.appcompat AlertDialog and the framework android.app.AlertDialog, since a DatePickerDialog subclasses the framework one. I check for the appcompat type first and cast to the framework type otherwise, then settle. For the app's own dialogs, the kind AppUtils.createDialog builds, confirming means clicking txt_submit, and the message is read from txt_DialogTitle.

Picking a suggestion should act the way a user does. The step focuses the field and types the first letters, at most four and fewer if the name is shorter. It opens the drop-down and looks through the adapter for the entry whose filter converts it to exactly the name, then sets the list selection and calls performCompletion so the app's item-click logic runs. If nothing matches, it throws an AssertionError that names the missing suggestion, so a test does not go on with a wrong product. Tests should then call app.pickSuggestion, app.button and app.message. Adding a product and the free goods it brings in should still pass, and so should the stock refusal that reports "Only 12 of … available".